The Baku flying goal has unexplained literals: the landing-arrival check compares against a bare squared distance, and the landing search writes out pi digit by digit. Replace them with named or standard values so later tuning is clear, without changing how the Baku flies or lands.

In tick(), landing counts as reached when distanceToSqr to the block centre one above landTarget is below 9.0. That is a squared distance with no name, so anyone tuning the reach has to know to square it. I'll express it as a named reach distance multiplied by itself, REACH_DIST * REACH_DIST. The constant has to be 3.0 so the threshold stays exactly 9.0. The arrival comparison stays strict. Both the cooldown on arrival and the cooldown when the path ends early depend on this check, so neither should move.

In the landing search, the angle uses the literal 3.141592653589793. Math.PI is the same double, so the twelve ring samples come out unchanged. This is probably part of a wider cleanup alongside the goal renames elsewhere. A test only needs to show that arrival still triggers just inside a distance of 3 and not at 3 or beyond.